The activity-result and window-focus callbacks in PortisNativeActivity use meaningless parameter names (obj, i1, i2, b). This makes it hard to tell which integer is the request code and which is the result code when reading or calling the native handler. The parameters should carry descriptive names, matching the framework's meaning. No behaviour change is wanted.

Today onActivityResult takes (int i1, int i2, Intent data), forwards them to super, and then passes them in the same order to the static native nativeOnActivityResult(Activity obj, int i1, int i2, Intent data). Any exception from that native call is logged and dropped. onWindowFocusChanged(boolean b) sets the decor view's system UI visibility to 0x00001706 on every focus change and then calls super with b. The code is correct, but the names hide meaning. Someone writing the native side has to guess that i1 is the request code and i2 the result code. I'll rename them to requestCode, resultCode, activity and hasFocus, following Android's own signatures. Renaming Java parameters doesn't change the JNI symbol or signature, so the native binding should be unaffected. Only names change. Argument order and the literal flag stay exactly as they are.

The Robolectric shadow in PortisNativeActivityTest mirrors nativeOnActivityResult's signature and records its arguments into sLastCall. I'll rename its parameters in the same way so the two stay consistent. The existing test should still pin down that the activity, request code, result code and intent reach the native handler in that order. It should also check that a thrown sFailure is swallowed and does not end the activity. I'll look for other places that refer to these names, such as comments or JNI-side documentation.